EventBinding hands the whole `flow` object to the lifecycle-aware collector instead of the event stream it carries, so `handleEvent` probably never receives the emitted out-events. The binding should collect the object's `events` stream so dispatched events reach the handler while the lifecycle is active.

Right now the constructor stores the dispatcher and calls `CoroutineUtil.collectWithLifecycle` with `flow` itself, plus the lifecycle owner and a `FeedInputEventHandler` bound to `handleEvent` with kind 8. The object behind `flow` is probably one of the controllers that expose a public `events` field, now typed `StateStore`, such as `FeedController` or `ActualFeedDataController`. If so, it is a holder rather than a collectable stream, and collecting it directly either fails or never delivers anything. The fix is to pass `flow.events`.

I am not wrapping or adapting the holder, because the field already exists and is public. The method name and signature strings must still match `handleEvent`, and I leave them alone. I still need to check that the declared type of the `flow` parameter exposes `events`. A test should emit an out-event into `events` while the lifecycle is active and assert that `handleEvent` receives it.